TwoPlaceableLayout positions its children through a placement helper on the density type. Density only converts units and should not be where children get placed. The layout also uses spacing constants and a measure scope that live in the coordinator package but are not imported. Children should be placed through the placement scope, and the layout should build against the coordinator types, with every branch keeping its current positions.

In all three branches the layout calls Density.place(scope, placeable, x, y). When both placeables exist, the first goes at aX, height - secondBaselineValue - offset, and the second is centred horizontally, spacing higher. When only one exists, it goes at x 0 and is centred vertically. The coordinates are right. The problem is the receiver: placing belongs to the placement scope the layout is handed, not to Density. I will route every call through PlaceScope.place with the same scope, placeable and coordinates. I keep the helper's static form rather than reworking the function around a scope receiver, which keeps the change small and each branch's arithmetic untouched.

The code also refers to LayoutSpacing.DEFAULT_HEIGHT, and that probably resolves only once it is imported from unnamed.coordinator. The same goes for LayoutMeasureScope. Other callers of Density.place probably need the same move, and that still needs a look. A test should check the single-child case (height 48 and child height 20 give y 14) and the two-child offsets, to confirm the positions do not change.